The GroupAction and Group entities can't be used cleanly from the Java side, including the new WaypointDB entity and the ObjectBox meta classes. Their relation fields also throw when touched on a freshly created object. Java code needs direct field access plus the usual getters, and relations must work before the first put.

Right now trigger, time, points and waypointId on GroupAction are plain Kotlin vars. That compiles to a private field with a getter and setter, so Java code that reads entity fields directly, the way the WaypointDB_ relation getter reads the entity's groupDB, can't reach them. groupDB is also lateinit. Until ObjectBox attaches it, any access throws, so a new GroupAction can't have its group target set before it is put.

I'll mark trigger, time, points, waypointId and groupDB with @JvmField so the fields themselves are public. That removes the generated accessors, so I'll add explicit getTrigger, getTime, getPoints and getWaypointId functions to keep existing Java getter calls compiling. I'm not recreating setters. Any Java call to setTime, setPoints and similar probably needs to become a field assignment, and I still have to search for those. groupDB will be created eagerly as ToOne(this, GroupAction_.groupDB), matching how WaypointDB builds its relations. Group gets the same treatment for groupId, groupActions and waypoints. The Int groupId on GroupAction stays as it is.

A test should check that a new GroupAction has a usable groupDB whose target survives a put. It should also check that the getters return the same values as the fields.